The web reporter picks the default company for a new session with its own hand-written lookup: the project property, then the latest active company, then name, outlet and data source. The common module already does the same job, so the two copies can drift apart and the reporter can pick a different company than the rest of the application. The reporter should use the common default-company behaviour whenever a session has no company yet, and still fill in the company name and address afterwards. The "RAYMEDI database prefix" rule is also repeated across classes and should be defined once.

Today defaultCompanyProcess in WebReporterUtil does everything itself. On a DE installation, when the session has no companyTRcode, it reads DEFAULT_COMPANY_TRAN_CODE from PROJECT_PROPERTIES. If that is empty it falls back to the newest active Cmp_FinYear in raymedi..WR_COMPANYMAST. It then loads CNAME and RETAIL_OUTLET_ID into the session and calls setDsNameToSession. Only after that does it call setCompanyNameAndAddress. All of this sits in one try block that manages its own connection and result set and logs any failure at INFO. The common module's WebUtil has a defaultCompanyProcess of its own, and keeping a second copy here is the real problem.

I will keep the outer method, because callers use it and the name-and-address step is specific to the reporter. When companyTRcode is missing, it will hand off to WebUtil.defaultCompanyProcess, then run setCompanyNameAndAddress inside the try, with the log message now about the address. With that, the connection and result set handling goes away here, along with the explicit base_product check.

That last point needs care. The old code only acted for DE. The new call happens for any product whose session lacks a company. I still have to confirm that the shared routine applies the base-product condition itself, or is harmless on other products, and that it sets the same attributes: COMPANY_NAME, COMPANY_OUTLET_ID and the data source. Otherwise setCompanyNameAndAddress will see a different session. The shared call also sits outside the try, so if it can throw an unchecked exception that would now escape instead of being logged. I need to check that it handles its own errors.

On the prefix, owner() becomes package-visible so PostToSam can use it instead of its own "Raymedi.." literal. PortHandling likewise delegates to TunnelingProperties. The imports left in WebReporterUtil, such as ConnectionUtil and DatabaseUtil, may now be unused and need checking. A test should cover three cases. A fresh DE session gets the same company, name, outlet and data source as before, followed by the address. A session that already has companyTRcode is left alone apart from the address. A non-DE session gets no company set. A further test should check that owner() returns "raymedi.." only for DE.